Several fields, constructor parameters and one local variable in the browser registration handler have names that do not match what they hold. A client repository is called a profile store, a request handler registry is called a registration manager, the component that yields the URL's language value is called a scheduler, and the stored client's token is called a header. Anyone reading the registration flow is misled about what each dependency does. The names should describe the actual types and roles, with no change in behaviour, so that the authorization URL logic reads correctly at a glance.

Right now `BrowserRegistrationHandler` keeps a `ClientRepository` in a field named `profileStore` and a `RequestHandlerRegistry` in `registrationManager`. It also keeps a `ClientIdBuilder` in `scheduler`. When it builds the authorization URL it blocks on `profileStore.getClient()`, falling back to `new AuthToken("")`, and stores the result in a local named `header`. That value's `toString()` becomes the client id argument of `AuthorizationUrlBuilder`. It then takes `scheduler.buildClientId()` as `language` and hands the parsed `Uri` to `registrationManager.getBrowserRegistrationHandler().startRegistration(...)`. None of these names hints at what the object is. "Scheduler" suggests threading, "header" suggests an HTTP header, and "profileStore" is easy to confuse with the separate `profileRepository` field, which really is an `AuthInfoRepository`.

The fix is a rename and nothing more. `profileStore` becomes `clientRepository` and `registrationManager` becomes `requestHandlerRegistry`, matching their types. The local `header` becomes `clientId`, because it feeds the client id slot of the URL builder. For the `ClientIdBuilder` I am choosing `localeBuilder` rather than something like `clientIdBuilder`. Inside this class its only use is to supply the `language` passed to `withLanguage`, so the name describes its role here. I note that a method called `buildClientId()` feeding a language value is itself unclear, and a reader will still notice that. I am not changing which method is called, because that would be a behaviour change and does not belong in a naming cleanup.

I am leaving the other names alone for now, even though a few are also loose: `uriBuilder` holds a `UriFactory`, `tokenHandler` an `AuthenticatorRegistry`, and `profileTransformer` a `ProfileErrorRecovery`. Widening the scope invites mistakes, and `tokenHandler` is package-private rather than private. Other code in the package may read it, and I would need to check that before renaming it. The three fields I rename are all private, so any fallout stays inside this file.

The constructor parameters get the same new names so that the assignments stay plain `this.x = x`. Their order and types do not change. The constructor is annotated `@Inject`, and callers and the injector probably bind by position and type, so neither should be affected. I will still search for any reflective or named binding that might depend on parameter names. Every use of the old names must switch over, including the `getClient()` call, the `buildClientId()` call and the `getBrowserRegistrationHandler()` chain. A missed one would only fail to compile, not misbehave.

Since behaviour must not change, the existing tests for this handler should pass without edits. If no test covers it yet, the useful one would stub `ClientRepository.getClient()` to return a known token and `ClientIdBuilder.buildClientId()` to return a known value. It would then check that the `Uri` given to the registry's browser handler carries that token as the client id and that value as the language. A second case should have `getClient()` return empty and confirm that the empty-string `AuthToken` fallback still produces a URL instead of an error.